The scan page's tool list cannot be built against the app as it stands. The list of six tools, and the single extra tool picked by the feature switch, still use an older way to reach resources, string and icon ids that no longer exist, and an old argument form for making a tool entry. They need to use the app's own context and resources and the current tool entry shape. Each tool must keep the same title, description, icon and layout type it has today: the first full-width, the other five in the grid.

Today `ItemListInitializer.invoke` gets `Resources` from `AppGlobals.getResources()` and reads each title and description through `ToolStrings` ids and each icon through `ToolIcons` ids. It then builds six `FeatureItem`s with eight arguments: a null id, title, description, boxed icon, a null scene, a type, then 17 or 49 and a trailing null. The first item passes -1 and 17, and the other five pass 0 and 49. The file also uses `Lambda`, `Function0` (probably what the class implements) and `CollectionsKt.listOf` without importing them, so it does not compile on its own.

The tool entry is now a data class with six fields: `id`, `title`, `desc`, `icon`, `scene` and `type`, where `id`, `scene` and `type` have defaults (null, null, 0). The two extra numbers in the old call were probably a defaults mask and a marker. 17 would flag id and scene as defaulted, and 49 would flag type as well. So the first item ends up with type -1 and the rest with type 0, which matches the old comment and the new class comment: -1 and 2 mean full width, 0 means grid. That form has no meaning against the six-field class. I want to pass all six values explicitly: null id, title, description, icon, null scene, and type -1 or 0. This keeps the resulting objects the same and makes the call readable.

I could instead call the data class with named arguments and rely on its defaults, leaving out type for the grid items. These initializers are Java, though, so named arguments are not available. Passing the full positional list is the plain option. I'll also keep the explicit 0 so the contrast with the first item's -1 stays visible, and update the comment to mention only -1 versus 0.

For resources I'm switching to `AppContext.get().getResources()`, `R.string.*_tool_title` / `*_tool_desc` and `R.drawable.ic_*_tool`. Other new code, such as `AppUtils` and `FileFactory`, gets its context the same way, so this keeps one source of truth. I'm keeping the existing note that these strings are passed on without a not-null check. `getString` can throw if an id is missing, so the new `R` names must match the resource entries exactly, and that still needs a look in the resource files. I'll add the three Kotlin imports this file needs.

The same change applies to `PrimaryItemInitializer` and `SecondaryItemInitializer`. Each builds one full-width item with type 2 using the 2, 17, null form, and that becomes a plain 2. Both also need the `Lambda` and `Function0` imports. Whatever chooses between them by the switch, probably `getDefaultItem`, still needs a look but should not need to change, since the return type stays the same. Any other callers of the old eight-argument form elsewhere in the project also need checking.

A test should call `invoke()` and check that the list has exactly six entries in the current order. The first entry should have type -1 and the other five type 0, and every entry should have a null id and scene. Each title, description and icon should equal the matching `R.string` text and `R.drawable` id. The primary and secondary initializers should each return type 2 with their own strings and icon.